The destination listing screen calls its helper library (HTTP utility, dialog utility, sliding ad view, drop-down menu, pull-to-refresh view) through short, meaningless method names such as `a`, `g`, `ak`, `b`, `dX`, `sE`. The library's descriptive API, with names like `getInstance`, `get`, `onSuccess`, `onFailure` and `removeDialog`, is now the one to build against. This screen should compile against those names and behave exactly as it does today: same requests, dialogs, ad slides, menu handling and refresh/load-more endings. The sibling screens need the same treatment so every screen uses the readable API.

This activity gets a shared HTTP helper in `onCreate` and sets a 10-second timeout. It wires a click listener and a page-change listener onto the sliding ad view, plus a selection listener onto the drop-down menu. It then issues four kinds of GET request: ad images chosen by `productType`, categories, the first page of items, and the next page. Each request uses an anonymous `AbStringHttpResponseListener`. Today many library touchpoints go through names I can't read: the factory is `ah`, the request is `a`, the success callback is `g`, the failure callback is `a`, the dialog calls are `b` and `ak`, and the refresh-view completions are `sE` and `sF`. Among the callbacks, only `onStart` and `onFinish` already read naturally.

The need is simple. The library surface we compile against uses descriptive names, so these call sites and overrides have to match it. The same mapping applies to the video, culture and product-picture screens, and they move alongside this one. I'm treating this as a one-to-one rename: `ah` becomes `getInstance`, `a` becomes `get`, `g` becomes `onSuccess`, the three-argument `a` becomes `onFailure`, `dX` becomes `onClick`, `dY` becomes `onChange`, `h` becomes `onSelected`, `b` becomes `showProgressDialog`, `ak` becomes `removeDialog`, `sE` becomes `onHeaderRefreshFinish`, and `sF` becomes `onFooterLoadFinish`. Argument lists stay untouched.

I could put a thin adapter between the activity and the library that keeps the old short names. That would leave the unclear names in the project and add an indirection that no other screen uses. Renaming at the call sites matches what the other activities are getting and keeps the code readable where it matters. I'm also deliberately not changing behaviour here. The existing quirks stay as they are: `keyword` concatenated into the query unencoded, the first-page refresh clearing `items` even on an empty response, and the ad loader removing a dialog it never shows.

The `@Override` annotations help most with the listener methods. If any callback name doesn't match the interface, the build fails instead of the callback silently never firing. The risky ones are the overloaded-looking pairs. `get` takes a URL and a listener, and `onFailure` takes an int, a string and a throwable. Two different short methods were both called `a`, so I need to map each occurrence by its signature, not by its spelling. After the rename, I'll search the activity and its siblings for any leftover short-name call, including in parts of these files I'm not editing.

The control flow inside the callbacks stays as it is. In the ad loader, `onFinish` still clears the sliding view before re-adding slides and only adds them when `slides` is non-empty. In the item loaders, `onStart` still shows the progress dialog, and both `onFailure` and `onFinish` still remove it. The slide click handler keeps its check that `slides` is non-null and larger than `position`. The menu handler still branches on column 0 and column 1. The refresh path still resets `page` to 1 and finishes the header. The load-more path still advances `page` only on a non-empty result and finishes the footer.

Verification starts with a clean compile against the library. Beyond that, a test should pin down the observable sequence. A refresh shows the dialog, removes it on finish and ends the header refresh. A load-more ends the footer refresh, leaves `page` unchanged on an empty page and increments it on a non-empty one. A failure removes the dialog. A slide click at an out-of-range position does nothing. Each menu selection still triggers a reload.